The progress-reporting code passes a value called "fraction" through the tracker, pending request and background task. It is really a 0–100 percentage that only becomes a fraction when divided by 100 for the indicator. Rename it consistently so readers don't mistake its scale.

Right now RequestTracker's startClientTask and reportProgress take an Integer named fraction and hand it to PendingRequest.start and update. ProgressWaitTask stores it in a field also named fraction. The only real conversion is in PendingRequest.update, which sets indicator.fraction to the value divided by 100.0. So the integer is a percentage, and the doc comment on update already says so. Calling it fraction everywhere else invites someone to pass 0.0–1.0 semantics, or to drop the division by mistake. I rename it consistently rather than changing the type to a double fraction, because the incoming values are integers and the scaling belongs in one place.

This is purely a rename. The null handling stays as it is: null still means indeterminate in ProgressWaitTask.run and still means "keep previous" in update. Behavior doesn't change. I should check the ProgressSink interface and other callers so their parameter names line up too. The leftover "fraction" wording in the ProgressWaitTask comments probably deserves a look as well.